The composable lambdas in MultiLambda still read the theme, the shared-text state and the settings through names that the application, activity and view model no longer expose: `queueStore`, `clipboardState` and `settingsFlow` on the view model. Because of that the file fails to compile, and the app cannot build. The startup theme, the handling of incoming text and the localized UI should keep working as before, against the current names.

Right now, in the startup branch taken when the dark-theme flow is false, MultiLambda collects `application.queueStore.settingsFlow` and passes its theme to `AppTheme.applyTheme`. The main-screen block reads a string from `activity.clipboardState` and passes it on to `c1.u_2.f` with an effect object. Later it collects `viewModel.settingsFlow`, compares the language and rebuilds the localized context. Those members have probably been renamed alongside this work. The queue store is now reached through `getQueueStore()`. The activity's text holder is `sharedTextState`, which fits its role better because the text comes from a share and not only the clipboard. The view model exposes `settings`. I'm updating the references and opting in to the experimental Material3 APIs; the collection through `cc.u9_2.c` and the effect logic stay as they are.

The file also uses Material3 APIs that are still experimental. The cleanest fix is a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` rather than annotating each lambda branch. I still need to confirm that the renamed members exist with the same types: the value read as `String?` and settings cast to `SettingsState`. A test or build check should confirm that the theme is applied from the stored setting at startup. It should also confirm that shared text still reaches the view model, and that the context is relocalized when the language setting changes.